When the comments/likes page closes, its fragments leave their count observers attached to the shared comment and like adapters. These adapters outlive the page. Each later change to their data still runs the dead fragment's callback, which updates the count and stale views and keeps the fragment in memory. Closing the page should leave no observer behind.

Right now CommentsFragment, in onCreateView, registers an anonymous DataSetObserver on CommentZoneDialog.newAdapter. It keeps no reference to it, so it can never remove it. The observer's onChanged sets Comments_Likes.comment_count from the adapter's count, because comments may arrive after the page opens. newAdapter is a static field on the dialog, so it lives on after the page is gone. Each time the page opens, one more observer piles up, and each one holds the fragment. LikesFragment does the same with LikeZoneDialog.newLAdapter in onActivityCreated.

I'll keep the observer in a countObserver field and unregister it in onDestroyView, which pairs with view creation. I unregister from lv_comments.getAdapter(), the list's own adapter, which is the adapter the observer was registered on. LikesFragment needs the same fix. For the test, I'll drive the activity through destroy, then check that no observer whose class is nested in CommentsFragment remains on newAdapter.